When a user sends a gift using Arabic names for the receiver and sender, the names should be stored exactly as typed. Our many Arabic-speaking users must not see them mangled, dropped or refused. Nothing checks this at present.

The gift tests already cover paid sign-in, opening the gift form, and the form refusing short names and incomplete numbers. None of them sends non-Latin text. Any name validation, trimming or request encoding could break Arabic input without any test failing. The outcome worth pinning is what reaches the backend: the stored gift's receiver_name and sender_name must equal what the user typed.

I'll add a test next to the existing ones and reuse paidSignIn, giftForm, send and confirmGift. It enters "عمر" as receiver, "66666666" as number and "سارة" as sender. It first waits for the gift-sent sheet, found by its OK button, so the send has finished. Then it reads the gift at index 1 of the fake backend's "gifts" array. That index is probably 1 because the fixture seeds one gift already, which I still need to check. "عمر" is three letters, which also checks that the length rule counts characters and does not reject it as too short.